The timeline/guide code still refers to lazy-list types under the short `A.` package, such as `A.LazyListState`, `A.LazyListItem` and `A.LazyListScope`. Other parts of the project use the proper Compose foundation lazy-list classes. The guide should use those same types everywhere so the code reads consistently and matches what the list composables accept.

In `TimelineScreen.States`, the `listState` field is declared and constructed as `A.LazyListState`. Elsewhere, the same state is passed to `LazyColumn`/`LazyRow` in `LazyDslKt` and read by the tap and long-press hit tests. Those signatures are moving to `androidx.compose.foundation.lazy.LazyListState`, so the old `A.` type no longer fits. I'll import the foundation `LazyListState` and use it for both the field type and the constructor.

The state's behaviour stays the same. It is still created once per `States` and shared with the list. This is a type swap, not new logic. Other files need the same rename: the timeline files' imports, `LazyListScope` in the DSL and lambdas, and `A.LazyListItem` casts becoming `LazyListMeasuredItem` for the `offset`/`size`/`index` hit test. There could be more `A.` references in code I haven't touched, so a project-wide search is still worth doing. A check that taps and long presses on a row still resolve to the right item index would cover the retyped cast.